The shake hint view and its auto-hide base class are hard to read and maintain. Parameters carry meaningless single-letter names (j, z, i…i4, str), visibility is set with a bare integer, and the shake repeat interval is a literal 1000 buried inside the animation helper. I want self-describing names and the repeat interval held as view state, with the current behaviour kept.

Today ShakeHintView.showAfter hands a ShakeRunnable to AutoHideView.showAfter, which fades the first child in and then starts a TimerStarter. hide cancels shakeTask before delegating, so nothing gets posted onto a hidden view. animateShake builds a 200 ms TranslateAnimation with a CycleInterpolator, then reposts shakeTask after a hardcoded 1000. None of the parameter names say what they mean. I am renaming them to delayMillis, immediately and fromXDelta/toXDelta/fromYDelta/toYDelta to match the Android constructor arguments. The same renaming runs through AutoHideView, TimerStarter and createTipView in GuideTipManager, and setVisibility(4) becomes View.INVISIBLE.

For the interval I am reading this.shakeDelay, not a named constant, so the delay is per-view state. I still need to check where shakeDelay is declared and initialised. It has to default to 1000 ms, or the rhythm changes, and a zero value would repost with no gap. Dropping the (float) casts is harmless because ints widen to float for the four-argument TranslateAnimation and two-argument AlphaAnimation constructors. A test should pin down three things: the shake starts after the fade-in, it reposts at the 1000 ms default, and hide(true) or hide(false) removes the pending shake so none fires afterwards.